MidiCreator's public API has misspelled names. The octave-drop option is spelled "Octive" and the metronome option is spelled "Metronone". These names appear in the getters, setters and fields, and they leak into every caller: the applet player, the command-line player, the demo servlet and the tests. This makes the API awkward to discover and easy to mistype. The options should be spelled "Octave" and "Metronome" consistently, with unchanged behaviour, and all callers across the project should be updated to the corrected names.

MidiCreator holds two boolean options. dropOctive defaults to true. When isDropOctive() is true, the harmony's octaveOffset is set to MidiConstants.MIDI_OCTAVE, which per the comment pitches it 12 semitones below the melody. addMetronone defaults to false. When it is true, createSequence adds one click per resolution ticks from songStartPosition up to melodyPosition. The logic is fine. Only the identifiers are wrong, and the wrong spellings run through the fields, the accessors and their javadoc.

I'll do a straight rename: dropOctave with isDropOctave and setDropOctave, and addMetronome with isAddMetronome and setAddMetronome, plus matching javadoc text. A softer option would be to keep the old accessors as deprecated delegates so external callers don't break. I'm not doing that. Every call site I know of is inside this project, and the applet already names its local variable dropOctave, so the mismatch only lives in this class. Keeping both spellings would preserve the confusion I'm trying to remove. The defaults, the offset computation and the metronome loop bounds stay exactly as they are.

Callers have to move together. PrileRoPlayer calls setDropOctive and setAddMetronone. CmdLinePlayer and TNSDemo both call setAddMetronone(false), and TNSDemo has a comment that names it. SndRulesTest toggles the metronome. I still need a project-wide search for any other references, including reflection, bean-property strings or docs that mention the old names. This matters because the bean property names themselves change from dropOctive and addMetronone.

For tests, the existing SndRulesTest should keep passing after the rename:
- two tracks with the metronome on and no harmony;
- three tracks with harmony on and the metronome off, with the expected click notes.

That is enough to pin down that behaviour didn't shift. A check that the harmony still lands an octave below with the drop option at its default would be worth keeping too.